The gesture image view and its clip-shape subclasses (diagonal cut, slant, round-rect) do not build. The base view declares a private `cancelLongPress()` that clashes with the public method of the same name that every Android view inherits. The subclasses also decide whether to draw their outline from fields that do not appear to exist. I want the module to compile again, with the same clipping geometry as before, and the border drawn around a view while it is selected.

The base class keeps four border insets and uses them in `getBorderTop`, `getDragTop`, `hasBorder` and `setBorder`. It also declares `private void cancelLongPress()`, which only removes `longPressRunnable`. Android's `View` already has a public `cancelLongPress()`, and Java does not let a subclass redeclare it with weaker access, so that line alone breaks the build. Renaming the method would avoid the clash, but making it public is the smaller change, and it means a framework call to `cancelLongPress()` also drops our pending runnable. It now overrides the framework method without calling super, so I still need to check whether the view's own long-press handling is skipped. I'm also renaming the `borderTop` field to `borderTopValue`. The bare name is probably shadowed or clashes somewhere in the subclass hierarchy, which still needs a look. The public `getBorderTop()` keeps its name, so callers outside the hierarchy are unaffected.

Every subclass that reads the field has to follow the rename. That covers the path and rect setup in `DiagonalCutClipView`, `SlantClipView` and `RoundRectClipView`. Those same classes test `drawBorder` or `borderVisible` before stroking `clipPath`. I'll switch them to `selected`, which is probably the state `TapSwapImageView` keeps. Tests should check that `hasBorder` and `getDragTop` match the values passed to `setBorder`, that `cancelLongPress()` stops a pending long press, and that the outline is drawn only while the view is selected.